The payments splash view model no longer compiles against the current shared APIs. Several shared helpers and parameter classes have had their named arguments renamed. These include the icon parameters, the request-resolving helper, the auth-token helper and the splash analytics reporter. This file still passes the old names, and the same breakage shows up in other view models across the app. The wanted outcome is for this screen to build again with the same behaviour as before: the same tap-to-pay reminder button icon, the same redirect, Stripe account and promotion requests, the same consent web view handling, and the same analytics payload.

Right now this view model calls into shared code using named arguments those APIs no longer accept. In the tap-to-pay reminder dialog, the primary button's TextWithIconRight content passes iconParams, and its IconParams passes iconResourceId. The three resolve calls, for the calendar banner redirect, the Stripe account and the TTP reminder splash, pass their request as req. The UrlHelper.requestAuthTokenAndHandle call uses onSuccess and onError. The analytics call reportSplashScreenAction passes action, sourceMenuName and account. The shared signatures have been renamed, so every one of these call sites breaks compilation. Nothing about the logic is wrong.

The fix is purely mechanical. Each argument keeps its value and takes the new parameter name: icon and iconId for the button content and icon, request for resolve, onTokenObtained and onTokenError for the token helper, and eventAction, pageSource and stripeAccount for the analytics reporter. I keep the named-argument style instead of switching to positional arguments. Positional calls would hide whether the order lines up, and for reportSplashScreenAction several parameters probably share types, so a wrong order could compile and still swap values. This matters most with eventAction and screenName, which are probably both strings. With named arguments, the compiler checks every binding.

Some things must stay untouched: the values themselves, the lambda bodies, the ExitDataObject passed to finishWithResult on token failure, color = QuameraColor.ContentWhite on the icon, and the onSuccess handlers inside resolve. Only resolve's request parameter is renamed, so its onSuccess keeps its name. I have to be careful not to rename that one by analogy with the token helper. The same sweep of renames touches other view models too, such as the marketing, pay-about and online-booking screens, which change in their own places. Any other callers of these helpers still need a look, since every call site must agree with the new signatures before the module builds.

Since behaviour should not change, the check that matters is that the module compiles. Beyond that, any existing tests for this view model should still pass. If a test covers reportEvent, it should confirm that the event action, screen name, page source and Stripe account reach the reporter in the right slots. A token-failure test should confirm the screen still finishes with a plain ExitDataObject.